The question list screen (Know1Fragment) and its sibling list fragments drive pull-to-refresh and load-more through a refresh component whose types and methods have unclear one-letter names. Calls like `a(...)`, `f(...)`, `e(...)` and `h()` say nothing about what they do, and `f` serves two unrelated purposes depending on its argument. That makes the paging code hard to read and risky to touch. The screens should run on the current refresh library with its readable API. Pull-to-refresh, load-more, auto-refresh on first show and the "no more data" footer must behave exactly as they do now.

Today initView registers the two callbacks through the same overloaded `a` method, and each one needs a cast to `d` or `b` to pick the right overload. onRefresh takes a `j`. It calls `f(1500)` on that layout and `f(false)` on the field, clears `noMoreData`, resets the page and calls lazyLoad. onLoadMore calls `e(1000)`, increments `pageIndex` and calls lazyLoad. Data init calls `h()`, and the no-more-data callback calls `f(true)`. Because the names are opaque, the only way to know that `f(int)` ends the refresh while `f(boolean)` toggles the footer is to remember it. That is the real problem. The same pattern repeats in Know2Fragment, RecruitFragment and PositionFragment.

I am moving to the `com.scwang.smart.refresh.layout` packages rather than wrapping the old calls in helper methods. A wrapper would still rest on the unreadable API. The new library gives each action its own name: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`, with `RefreshLayout` as the callback parameter. Since the listener setters are now distinct, the casts that picked an overload are no longer needed here, so the method references go in directly. The Recruit and Position fragments keep explicit listener casts on their lambdas, which is harmless. I import the listener types here too so the fragments stay aligned.

The main edge case is the split of `f`. The integer call in onRefresh must become `finishRefresh(1500)`. The boolean calls must become `setNoMoreData(false)` in onRefresh and `setNoMoreData(true)` in onNoMoreData. Mixing them up would either freeze the footer or never finish the spinner. The ordering the comments rely on has to hold: `noMoreData` is cleared before lazyLoad, and `pageIndex` is raised before the request. The delays of 1500 and 1000 carry over unchanged. The parameter name `refreshLayout` still shadows the field in onRefresh and onLoadMore, so the `this.` qualifier on the no-more-data reset has to stay.

Elsewhere, the Gradle dependency probably has to switch to the new refresh artifacts. Any layout XML that names the old SmartRefreshLayout class, or any header and footer setup, still needs a look, and other fragments using the old imports must move at the same time or the build breaks. A test should pin down four behaviours. First show triggers a refresh that loads page 1. A refresh after the last page clears the footer state and reloads. Load-more asks for the next page. A no-more-data response shows the footer and stops further loads.